BookCell carries small redundancies: `init` stores the new cell in a throwaway local before returning it, and the cover height is boxed with `Integer.valueOf` only to be unboxed into an int field. This is part of a tidy-up across the cell and data classes, with no change in behaviour.

In BookCell, `init` inflates `cell_book`, builds a BookCell into a local named `cell`, and returns that local. The setup code works out the cover height as a third of the screen width minus 40dp, times 1.2, and then assigns `Integer.valueOf(height)` to `params.height`. Since `height` is already a primitive int and `params.height` is an int field, that value is boxed and then auto-unboxed straight back. Neither of these changes behaviour. They are just noise a reader has to look past, and the boxing is a needless allocation on every cell setup.

I'm doing the same cleanup in BookShelfCell and a few other spots, so the change here should match them: return the new cell directly and assign the int as is. The height formula and its comment stay exactly as they are, so layout is unchanged. No test is needed beyond checking that the cell still inflates and gets the same height.